The app assumes every customer is in India: the "91" country code is written directly into login, registration, OTP verification, profile updates, feedback, reservations and order-address parsing. We want to ship builds for restaurants in other countries. The country code should be chosen once per build so that every place that adds the code to a number or strips it off follows the same value. An Indian build must behave exactly as it does today.

Today the literal "91" appears in many places. Outgoing requests build "phonenumber" or "phno" as "91" plus the local number and send "country_code" as "91". Login and registration store "91" plus the number in the local customer row when the number is 10 characters long. When reading back, the parser and several views cut off "91".length() characters. In the parser this happens only when the value is longer than 10 characters: the login phone, the Facebook user phone and the order address phone. The profile, feedback and reservation screens cut the prefix off unconditionally. The clean fix is one build-level constant that every site reads. A new constant in the common constants class would also work, but per-flavour builds fit a BuildConfig field better, and that field has to be declared in the Gradle config.

The parser's "> 10" checks stay as they are. They still assume a 10-digit local number and decide only whether to strip, while the amount stripped now follows the length of the code. So a one- or three-digit code strips the right amount only when local numbers are still 10 digits. The comments saying "first two characters" and "91" become misleading and probably need updating. The value should be plain digits with no "+", since it is concatenated directly. Tests should check that a build with "91" still turns "911234567890" into "1234567890" and leaves a 10-digit number unchanged. They should also check that a different code is added to registration payloads and stripped by its own length.